The deal screen can crash in two ways. It crashes if the user leaves it while data is still loading, because the background work then tries to post to an activity that no longer exists. It also crashes if the server returns game data without a list. Either case should be handled quietly, without taking the app down.

The loading thread sleeps, then calls getActivity().runOnUiThread to run updateData. If the fragment has been detached by then, getActivity() returns null, and the call throws. I read the activity into a local once and return early when it is null. Checking isAdded() instead would leave a window where the activity could change between the check and the call; a single local read avoids that. With no activity there is nothing to show, so dropping the update is fine.

In the my-game success callback, the code checks data != null and then calls data.getList().size(). A missing list therefore throws. I add a null check on getList() so a missing list is treated like an empty one: myGameData keeps whatever an earlier load stored. The countdown that runs on every success still has to happen, and the new guard doesn't touch it. The same unchecked getList() pattern shows up in the sale list, main BT, and account list screens, so those get the same guard. A test should feed a DataBean with a null list and confirm nothing throws and myGameData is unchanged. It should also finish loading after detach and confirm updateData never runs.